SysInfoActivity is cluttered with explicit casts around its adapter calls. Load-more results get a Collection cast, and the item-click handler casts the clicked item to InfoDetailBean. These casts hide type information and make the code noisy. The adapter's element type should carry through so the calls read cleanly. The same cleanup applies to the other list screens.

Today, when more items load and bean.data is non-empty, the code passes it to sysInfoAdapter.addData behind a (Collection<? extends InfoDetailBean>) cast. In onItemClick, sysInfoAdapter.getItem(position) is cast to InfoDetailBean before it reaches ActivityRouter.openInfoDetailWithBean. Casts like these usually mean the compiler sees the adapter, or the data, as a raw or loosely typed type. I'm probably relying on sysInfoAdapter, and the bean's data field, now being typed with InfoDetailBean as the element type, so addData and getItem already give the right types. That needs confirming before I drop the casts, or the build breaks.

Behaviour stays the same. The empty-list check and loadMoreComplete are untouched, and the router call keeps the same arguments. VideoActivity and PreciseSearchActivity have the same pattern, so they get the same treatment. A quick test can check that load-more appends items and that tapping an item opens the detail screen with that item.